Several RxJava `Observable.create` calls wrap their lambdas in an explicit `(ObservableOnSubscribe<Object>)` cast and import `ObservableOnSubscribe` only for that cast. The cast is noise. These call sites should be simplified so the code reads cleanly, with behaviour unchanged.

In `CameraActivity`, the JPEG write runs inside `Observable.create((ObservableOnSubscribe<Object>) emitter -> ...)`. `CodeUtil` has the same pattern around `CodeUtils.parseCode`. The cast is not needed for overload resolution, because `create` has a single functional-interface parameter. It only fixes the type parameter to `Object`. Removing it leaves the type to inference. This does not matter, because without a target type and with nothing else constraining it, the element type is still inferred as `Object`. I probably need to check each chain downstream, including subscribe lambdas, `mDisposable` assignments and any `onNext` values, to confirm it still compiles. If inference gives a worse type at some site, I will use an explicit type witness such as `Observable.<Object>create` rather than keep the cast.

With the cast gone, the `ObservableOnSubscribe` import is unused in both files, so I drop it. Other call sites in the project probably follow the same pattern and still need a look. Nothing at runtime changes. Emissions, scheduling and the `isDisposed` check in `CodeUtil` all stay the same, so a successful build plus existing behaviour checks are enough; there is no new logic to test.